Many Robolectric tests lay out a RecyclerView by hand, each with its own copy of the measure-and-layout code. The heights differ between copies, some exact at 1920 and others at 4000. Tests should lay lists out in one consistent way that AppRunner's row tapping already uses, so row reads stay reliable and maintained in one place.

Today AppRunner.tapRow measures the list 1080 wide exactly and up to 4000 high with AT_MOST. It then lays the list out to its measured height, finds the view holder at the position, and clicks the row or a child view. Many test classes repeat their own copy of this with small differences. Some measure exactly 1920 or exactly 4000 and lay out to that fixed size, while AddressBookActivityTest, AddressBookSearchActivityTest and ReportFormFragmentTest already match tapRow. A row past the fixed height probably gets no view holder, and the copies drift. I'll pull the measure and layout into a public static layOut on AppRunner and have tapRow call it, so tapping and reading go through the same path.

The test helpers then call AppRunner.layOut. This includes the grid in NewFollowTaskActivityTest and the popup list in FollowCaledarActivityTest. The height moves to AT_MOST 4000, so a short list now measures only as tall as its content. The tests that look up rows by position still need to find every row they check, and that is what their runs should pin down.